On the dynamic list screen, when loading a page fails (a network error, an empty response body, or a body with no list), the pull-to-refresh or load-more spinner never stops. Paging also stays on the failed page, so the next load-more skips it. A failed load should stop the spinner and let the same page be retried.

Right now `loadList`'s callback returns early when `response.body()` or its list is null, and `onFailure` is empty. Neither path tells `trlRefresh` to finish, so the indicator keeps spinning. `pageNo` is also left where it was. It is probably incremented before a load-more request, so the next scroll asks for the page after the one that failed, and that page's items are lost. The doc comment says these cases change nothing, and that is exactly the bug.

I'll merge the two null checks and send both of them, plus `onFailure`, through one small helper so the three paths can't drift apart. On page 1 it calls `finishRefreshing`, and `pageNo` stays at 1. On a later page it decrements `pageNo` and calls `finishLoadmore`. I'm not touching the success branch or the empty-view and load-more toggles. I should check where `pageNo` is incremented, to make sure the decrement really undoes it.

Tests should cover three things. A page-1 failure only stops the refresh. A later-page failure stops load-more and steps `pageNo` back. After that, a retry requests the same page.